The meeting tab's day list and the room picker have no formatted text to show. A meeting on the day list needs its time shown the same way schedule entries show theirs. Each meeting room needs a short line under its name that gives how many people it seats and which devices it has, for example "10人 | 投影仪、白板", so people can choose a room at a glance.

The helper class already formats a schedule entry's time with getTime(DailyTaskModel). It turns startTime and endTimes into milliseconds with DateTimeUtils.dateToStamp1 and passes them to range. The meeting bean now carries startTime and endTime as "yyyy-MM-dd HH:mm:ss" text. The room bean now carries capacity and a devices string. Nothing here formats either of them yet. For meetings I add a sibling that takes MyMeetingBean and calls the same range helper, so a meeting's time reads exactly like a schedule entry's. The meeting bean names its end getter getEndTime, not getEndTimes, and is a different type, so I can't reuse getTime as it is. I also don't want to force MyMeetingBean into IScheduleModel just to share one line.

The room line builds from two optional parts. Capacity appears as "N人" only when it is above zero, since an int defaults to 0 when the server leaves it out. Devices appear only when they are non-null and not blank after trimming. The commas in devices are swapped for "、" to read naturally in Chinese. The " | " separator goes in only when both parts exist, and an empty string comes back when neither does. A test should cover capacity 0 with devices, capacity with null, empty or whitespace devices, and both present. Whether the list callers handle an empty line still needs a look.